The stats screen's initial UI states for the match stats, head-to-head and accumulated stats start as "success with no data yet" (Right(null)), but their declared success types are non-null, so that default does not fit. The states should represent "nothing loaded yet" correctly. The itemId doc comment should also name the stats fetch function as it is now called.

In StatsViewModel, UiStateStats, UiStateH2h and UiStatAccumulatedStats declare Either<UiError, StatsMatch>, Either<UiError, H2hMatch> and Either<UiError, AccumulatedStatsInfo>, yet each defaults to Either.Right(null). Null is not a valid StatsMatch, H2hMatch or AccumulatedStatsInfo, so the compiler probably rejects these defaults. I could default to a Left sentinel or switch to a sealed state type. But Right(null) already means "no result yet", and loading is a separate flag, so the smallest honest fix is to make each success type nullable.

The fetchers and use cases still return non-null Either values. Storing those in the nullable fields depends on Either being covariant in its right type, which I need to check. Any UI code that reads the Right value now gets a nullable type and must handle null, so those call sites still need a look. The function that reads itemId is now StatsMatchFetch, so the doc comment should use that name. A test should confirm that each fresh state is Right(null) with loading false, and that a successful fetch replaces it with Right holding the real value.